The composable screens (casino detail, thread list, audit hash rows, onboarding and others) lean on a few shared helpers whose names tell a reader nothing: one that applies the composite key hash during node setup, one that closes several composition groups at once, and a small action object built from a callback, an integer tag and a value. Reading or reviewing these screens means jumping into the helpers every time. I want them to carry descriptive names at every call site and import, with no change in what any screen renders or how it behaves.

Today each layout node in these screens is set up the same way: ComposeHelpers.set applies the measure policy and the locals, then aa.q_2.w is called with the key hash, the composer, the key-hash setter, the composer again and a final check or updater, and then ComposeHelpers.set applies the modifier. Blocks end with aa.q_2.A(impl, ...) and three booleans. In the casino detail roulette block the comment says the call closes three nodes at once: the roulette cell, the field row and the outer column. Remembered click and retry handlers are built as new a0.l_2(callback, tag, value). The tags seen are 12 for the visit button, 11 for retry, 16 for a thread click and 18 for the audit row.

The trouble is that none of these names says what the code does. Around them, calls are already named ComposeHelpers.set, FoundationDp.paddingDp, WidgetsKt.ActionButton. So the reader can follow everything except the step that finishes node setup, the step that closes groups and the object that carries each handler. The comments in CasinoDetailContent have to explain what A does because its name cannot.

I'll rename in place, not add wrappers. The q_2 class becomes aa.Outlines, with w renamed to setKeyHashAndReconcile and A renamed to endGroups. The l_2 class becomes a0.TwoInputAction, and n4.u0_2 becomes n4.AppOutlines. Delegating wrappers under new names would leave two names for one thing, and callers would keep drifting back to the old one. A rename keeps a single implementation, and the compiler flags every call I miss. Argument order and count stay exactly as they are. That covers the duplicated composer in the five-argument call, the three booleans passed to endGroups and the (callback, int, value) shape of the action object. Reordering anything here would change behaviour for no gain.

The edge cases are in the arguments, not the names. endGroups is called with different flag patterns: true, true, true in the casino detail roulette block and the audit row, but false, true, false twice in ThreadListPage. The name must not suggest that all three flags mean the same kind of close. I'll keep the existing comments about which groups each call closes, and about the replace groups that are closed by end(false), because the rename doesn't explain the flags. The integer tag in TwoInputAction still picks the behaviour, so each call site keeps its own number. The remember checks around these constructions, such as changedInstance on the callback and the row, stay as they are. A handler is still rebuilt only when those inputs change.

Beyond this file, every reference has to move. ThreadListPage, ComposeContentLambda and OnboardingScreens have their own setKeyHashAndReconcile, endGroups and TwoInputAction calls. The explicit imports of a0.l_2 and n4.u0_2 become a0.TwoInputAction and n4.AppOutlines. Other files not yet opened probably use these helpers too. A project-wide search for q_2, l_2 and u0_2 should return nothing afterwards. Any reflection or keep rules naming these classes by string would also need a look.

For tests, a clean compile catches most of it. Beyond that I want the behaviour pinned down as unchanged. A composition test for the casino detail screen should check that the chip row, the slots, blackjack and roulette fields and the country section render with the same nodes. Tapping "Try again" should still reach the view model with the current slug. The visit button should open the current row's URL. Clicking a thread or an audit row should still call its callback with that item.